The sticker adapter refers to the image-loading library through names that are unclear and do not match the library's public API: a request options type called e_2, a loader entry point called b_2 with a method t, and a disk-cache constant h.a. This makes the thumbnail loading hard to read and keeps it from building cleanly against the library. The sticker grid should load thumbnails through Glide's public entry point, options class and disk-cache strategy. It must behave exactly as it does now, with the same caching, placeholder, thumbnail scale and path-versus-Uri choice on newer Android.

Right now StickerAdapter holds a single requestOptions field of type com.bumptech.glide.request.e_2. Its constructor configures that field with l(h.a), then n(), o() and c0 with the sticker_placeholder drawable. Binding a sticker goes through com.bumptech.glide.b_2.t(fragment.getAppContext()), then x(requestOptions), then a source, z(0.2f), and q into the thumbnail view. There are five such load sites. In recent mode, position 0 loads the ic_add_sticker drawable through t. On Q and later, a path that contains the package name and is not in the public picture directory loads through u(path). Any other path on Q goes through r with the Uri from MediaStoreHelper.getImageUri. Below Q, and when not in recent mode, the path loads through u(path). The problem is only naming. None of e_2, b_2 and h.a is a name Glide publishes, so this code is unclear and probably will not resolve against the library.

I want to change only the names and leave the logic alone. e_2 becomes RequestOptions, h.a becomes DiskCacheStrategy.ALL, and b_2.t becomes Glide.with. The branch structure stays as it is, and so do the placeholder, the 0.2f thumbnail factor and the target views. This file already spells the library out with fully qualified names, so I keep that style and do not add imports. One adapter elsewhere imports the library classes, but mixing both styles inside this one file would not help it. The short chained methods l, n, o, c0, x, u, r, t, z and q stay the same in this pass. Whether they resolve against the library still needs a separate look.

Two different entry points appear across the callers. Here the call is b_2.t; in ThumbnailAdapter, BackgroundAdapter and SyveLorAdapter it is b_2.s. Both become Glide.with, and the argument's static type then picks the overload. In this file that argument is an application context, so the load stays tied to the application rather than to the fragment. The same renaming is needed in ThumbnailAdapter, BackgroundAdapter, SyveLorAdapter, ShowTemplateActivity and StickerAdapter3, and probably in other callers I still have to check.

For tests, the module has to compile with the real library. After that, a test should check that in recent mode position 0 shows the add icon. It should also check that on Q and later a package-private path loads directly while any other path goes through the MediaStore Uri. Finally it should confirm that the placeholder still appears while an image loads.